The chunk-boundary code in WrappedTextItem, and the hashCode methods of TextLine, WordSpan and WordResult plus a range lookup in TextParser, each read `t0.w_2.c` into a local named `ignored` that nothing ever uses. These reads add noise next to the range arithmetic and hide the logic. They should go, with behaviour and hash values left unchanged.

In WrappedTextItem, when I work out a chunk's `from` and `to`, each of the four branches contains `int ignored = t0.w_2.c;`. That happens whether the chunk is first or not, and whether it is last or not. The local is never read. `from` and `to` come only from `lineRange`, `firstRange`, `lastRange`, the previous or next chunk's words and the characters of `this.text.i`. The same dead read shows up in the hashCode methods of TextLine, WordSpan and WordResult, and in TextParser just before it splits `firstRange` into its start offset. I'll drop all of them together so the pattern doesn't linger anywhere.

I'm deleting the statements rather than hoisting one read to the top, because no value is ever consumed. What I still need to check is whether reading `w_2.c` has a side effect, such as triggering class initialisation that something else relies on. That doesn't look likely, but I'll confirm it. Tests should pin down that each chunk's `from`/`to` are unchanged for the first, middle and last chunks, including leading and trailing non-word text. They should also check that the three hashCode values stay identical.